The home screen misbehaves after its view is recreated, for example when switching away and back. The tab list can show the "云相册" tab more than once, and the nested pager pages can end up owned by the wrong fragment. A late network response can crash after the view is gone, and the fragment keeps receiving events after its view is torn down. In the state where no invite should show, the invite text and tap handlers from an earlier state can still be active. The home tab should be robust across view recreation and show no stale invite UI.

Right now initTabAndViewPage appends "云相册" to cateNameList without clearing it. The list survives view recreation, so each pass adds another entry and the adapter count grows. The CommonTabPagerAdapter is built on the activity's support fragment manager. Because the pager lives inside this fragment, its child pages should belong to getChildFragmentManager(). That way they follow this fragment's lifecycle and are not left attached to the activity with stale state. The baby detail request callback calls showBabyDetail even after onDestroyView has run and unbinder.unbind() has nulled the bound views. To avoid rewriting showBabyDetail, I return early when headImage is null, since it is a good marker that the views are gone. onDestroyView unbinds the views but leaves the EventBus registration in place, so event handlers could touch dead views. I unregister there, guarded by isRegistered so it cannot throw if registration never happened.

In case 3 (no invites), the layouts are made visible and the GIFs hidden. Nothing resets inviteText or the click listeners on mmshLinear and bbshLinear, which an earlier case may have set. I make inviteText INVISIBLE and clear both listeners. I still need to check where registration happens: if it is in onCreate rather than onCreateView, unregistering in onDestroyView means events stop after a view recreation. Tests should check the tab count stays at one after recreating the view, that a callback arriving after destruction does not crash, and that case 3 leaves nothing clickable.